A student who is already in a room before the teacher arrives does not show up in the teacher's user list once the teacher enters through a class link. Teachers who join late see an incomplete roster and cannot see or manage students who are already present. The list should show those students, for example "李同学（在线）".

Today ValidateActivity logs in as TALKER only and always opens StudentRoomActivity. Once class links carry a role, a presenter goes through the same path into TeacherRoomActivity. The room's user list arrives with the join. If the classroom's hand-up manager, LianMaiManager, is only created later by the room screen, it probably misses that initial list, so students who joined earlier never get listed. I could have the teacher's room ask for the user list again once it opens. Touching LianMaiManager.getInstance() just before join is smaller, and it puts the manager in place before the list arrives. ValidateActivity also has to read the "role" extra, falling back to TALKER, and pick the teacher or student room from it.

The test should pin down the ordering. A student ("R1007", 李同学) joins first, and we wait until the channel has that one user. Then ValidateActivity starts with role PRESENTER, we follow the next started activity into TeacherRoomActivity, and we wait until the row reads "李同学（在线）".